The ad-removal reward callback depends on payment-SDK types and methods with opaque names (`e_2`, `j.b`, `a`, `e()`). Nobody can tell what it handles. It should refer to the order, the pay listener, the result callback and the order status by meaningful names, and keep behaving exactly as it does today.

RewardCallback implements `net.quavavel.android.j.b` and overrides `a(List)`. For each item in the list it casts to `e_2`. When `e()` returns 1 it sets `QiubaiApplication.removeAd`, shows the remove-ad toast and calls `manager.grantAdFreeReward()`. From how it is used, `e_2` is probably an order record, `j.b` a payment-result listener and `e()` the order's status. I'm renaming the SDK-side types to `OrderInfo`, `listener.PayListener`, `onPayResult` and `getStatus`, and updating this caller to match. The local variable is already named `orderinfo`, which supports that reading.

The alternative is to leave the SDK alone and only add comments here. That doesn't fix every other caller, though. The renamed interface has to exist in the SDK package, and every other implementer or caller of `j.b`, `a`, `e_2` and `e()` still needs a look, or compilation breaks. The logic doesn't change: same check against 1, same side effects. A test should confirm that a status-1 order still grants the reward and that other statuses don't.